The custom hint dialog works out layout and view IDs by itself, through its own private by-name lookup on the activity's resources. The login screens that show it already have their own way of resolving resources by name, so the same lookup lives in two places and could drift apart. The dialog should resolve its layout and views through the login screen that hosts it. It should look and behave exactly as it does now.

Right now ShowCustomDialog accepts any Activity. It builds a Dialog using the "UpdateDialog" style, then calls its private findId helper, which wraps getResources().getIdentifier with the package name, to load the "hz_custom_dialog" layout and find the message TextView and the sure and cancel buttons. The sure handler starts an activity for the bind-email result code and passes the "userId" extra on as "userid". Cancel only dismisses. The login activity type, ILoginActivity, probably already exposes findLayoutByName and findIDByName. So the plan is to narrow the parameter to ILoginActivity and call those methods, then delete findId. I could instead keep findId and only change the type, but that leaves the duplication in place, and that is the whole point of the change. The style lookup still goes through getResources().getIdentifier because the style is resolved the same way as before.

Narrowing the type has a cost. ILoginActivity has to remain usable as a Context for the Dialog, and it has to provide getResources, getPackageName and whatever the sure handler uses to start the activity and read the intent. I still need to check that. Every caller also has to pass an ILoginActivity, so I'll search for ShowCustomDialog callers. Any caller that is a plain Activity won't compile until it is handled. A test should show that the dialog still displays the given message, that sure starts the target with the bind-email result code and the "userid" extra, and that cancel only dismisses.